A fight report loads, but the battle player cannot act it out properly. The fight scene still turns each round of the server's process list into the older round and attack objects, while the battle8 player walks its steps expecting its own step type, with a BattleState attack. The attack's mode value is looked up but never stored, so the player's check for kind-1 steps whose placement mode is 0, which are applied at once, cannot use it. The player is also never told where the fightbg board's slot frames and centre sit. Reports should play through the battle8 player with every field carried across.

Today the parsing loop in the fight scene builds a Round for each entry in the round array. It fills number and rSkill, hangs an Attack off it with side, attacker, target, damage, extra and hasExtra, the effect fields, and the skill id, level and param, and collects the unit configs in units. The GameScene that plays these steps sits in battle8, though. Its currentStep is a Hero and its currentPlacement a BattleState, and it reads kind, state.mode, state.id, state.stunSlot and state.sleepSlot. AiState reads owner.state.id and owner.state.stunSlot in the same way. The two sides use different types, so the data the player looks for is never in the objects it gets.

The fix I'm going with is to have the parser produce the player's types directly rather than convert a Round afterwards. A translation step would just duplicate every field assignment. Each old field maps to one target: number becomes pause, rSkill becomes kind, and attack becomes state. Inside the attack, side becomes id, attacker becomes kind, target shieldSlot and damage confuseSlot. hasExtra and extra become active and turns, effectType freezeSlot, and effectValue hideSlot. effectParam1 and effectParam2 become silenceSlot and chaosSlot. skillId, skillLevel and skillParam become stunSlot, sleepSlot and poisonSlot, and units becomes targets. Several of these names are unclear for what they hold. I keep them because the player already reads them, and Hero's doc notes that id is the side, kind the attacker and stunSlot the skill.

There is one real gap beyond the renaming. The loop calls ConfigKeys.attackMode() and throws the key away, so mode is never read. GameScene only applies a kind-1 step at once, setting its level and disabling its slot marker, when state.mode is 0. I'll read the key like the others and leave the default when it is missing. The scene also needs the board geometry, so I'll put the fightbg frames and the centre coordinates into GameScene's static slot positions and origin. I do that right where the defs are positioned, before any step is parsed. For skill 9502 the special unit config type changes to ExtendedUnitConfig, and every other skill keeps the plain UnitConfig.

The existing semantics have to survive the change. A key missing from a round leaves the field at its default. Only the string "A" maps side to 0; any other value gives 1, and no key leaves the default. A present extra sets active even when its value is 0. An effect node with no kind keys still gives freezeSlot 1. The kind keys are checked in the order 1, 2, 3, 4, 100, 101, 5, 6, and the last one present wins. When there is no attack node, state stays null and skillId stays -1, so units get UnitConfig. skillId is still taken from stunSlot only after the attack is parsed.

In this file, the battle.Attack and battle.Round imports go, and BattleState and Hero are imported instead. GameScene's own references move from placement to state, and AiState's from ref to state. I still need to look over any remaining users of Round or Attack in the project, and whatever reads pause, defeated and escaped, to make sure nothing else expects the old types from this scene.

A test should feed a round with Round, RSkill and an Attack node, and check the result. Side "A" should give id 0. A mode value should land in mode. An extra of 0 should give active true. An effect carrying both kind2 and kind5 should give freezeSlot 5, with hideSlot taken from kind5. With skill 9502 the unit configs should be ExtendedUnitConfig. A second round without an Attack node should leave state null and use plain UnitConfig. After setup, GameScene's slot positions should be the board's frames and its origin the centre coordinates.